In the photo list, after I choose a sort order and then search, the results and the full list I get back after clearing the search ignore my chosen order. Searching "p" should list matches in the sorted order, and clearing the search should show everything sorted the way I picked. The sort also rearranges the visible rows from a background thread before the list is told of it, which can leave the display out of step with the data. The list should change only on the main thread, and the chosen order should survive searching and clearing.

Right now sortItems starts a thread that calls Collections.sort directly on items, saves the sort mode, and only then posts notifyDataSetChanged to the UI thread. Two things go wrong. First, originalItems is never sorted, and the filter and resetItems probably rebuild the visible rows from originalItems, so any search or clear falls back to the old order. Second, items is the list the adapter is showing, so it is reordered off the main thread while the ListView may still be reading it, before any notification.

Rather than sort both lists in place on the worker, I take copies of items and originalItems on the calling thread, sort the copies in the background, and assign them to items and originalItems inside the posted UI runnable right before notifyDataSetChanged. That way the visible data changes only on the main thread, together with the notification. The filter probably reads originalItems from its own worker thread, so I do the originalItems assignment under filterLock. That means the other places that change originalItems, in replaceItem, the add-at-front path, removeItem and the bulk remove loop, need the same lock too, since the filter could otherwise see a list halfway through a change. The existing rule stays: if the comparator throws IllegalArgumentException, the sort mode is not saved and nothing is posted, so neither list is replaced. I should check that the filter really takes filterLock before reading originalItems, and that nothing holds on to the old list objects once they are replaced.

A test should choose sort by size in the photos screen and check that the rows keep their old order while the sort runs, before the main looper runs the posted task. Then it should check that they end up in size order, that a search for "p" lists its two matches in size order, and that clearing the search shows all three in size order.